The auth screen's loading state is wired wrong. When a sign-in request starts, the view is told that logout has started. The callback that should end the spinner instead shows it again, so users can be left with a stuck or misleading progress indicator. The presenter also depends on Rx types with unclear names that nobody can read or maintain. Sign-in should show loading when the request is subscribed, hide it when the stream reports back, and never trigger logout. The sign-up, sign-in, statistics, profile and leaderboard presenters need the same fix so they all behave alike.

Right now AuthPresenterImpl has two pairs of stream callbacks whose parameter types come from imports with unclear names, `h_2` and `c`. `onRequestStarted(c)` and `onLoadingStarted(c)` call `view.onLogoutStarted()`. `onSubscribe(h_2)` and `onSubscribe2(h_2)` call `view.showLoading()`. From how they are used, `c` is the disposable handed over on subscription, and `h_2` is the per-event notification. The logic is shifted by one step: on subscribe we start a logout, and on each event we show the spinner when we should hide it.

I'm going to type these callbacks with the real RxJava types. `onRequestStarted` and `onLoadingStarted` take `io.reactivex.disposables.Disposable` and call `view.showLoading()`. The two `onSubscribe` variants take `io.reactivex.Notification` and call `view.hideLoading()`. I'm keeping the method names so the existing references in the stream chains still resolve. Renaming them to match their new meaning is tempting, but it would touch every call site and mix a rename into a behaviour fix. Since a `Notification` probably arrives for errors as well as successes, hiding the spinner there should cover the failure path too, while `onError` and `onError2` keep showing `R.string.error_server`.

There is also field tidying. The `apiService` field is dropped from this class, but the constructor still assigns `this.apiService`, so it probably needs to live on `BasePresenter`. I have to confirm that before compiling. The `preferences` field becomes `preferenceStore`, and both `onSignInRouted` and `onSignInSuccess` still write the `"user_suggested_nickname"` key, as the comment requires. The same pattern must be applied in SignUpPresenterImpl, SignInPresenterImpl, StatisticsPresenter, ProfilePresenter and GlobalLeaderPresenter, and their field declarations and doc comments need to change with it. Otherwise the shared base field and the view contract won't line up.

Tests should check the following:
- Passing a `Disposable` to `onRequestStarted` and `onLoadingStarted` calls only `showLoading`.
- Passing a `Notification` to either `onSubscribe` calls `hideLoading`.
- `onLogoutStarted` is never called from this presenter.
- `onSignInSuccess` saves the token, stores the suggested nickname under `"user_suggested_nickname"`, and forwards it to `showSuggestedNickname`.